Composable restart lambdas across the app compute their changed-flag masks through several scattered helper classes (ComposableUtils, BitMaskUtils, MosKt, ValueSources and others) instead of the Compose runtime's own routine. Unify them on the runtime's standard flag-update function so that recomposition flags follow Compose semantics and stay consistent.

In ComposeScreenLambda.invoke, the Integer argument is only touched through getClass(). ValueEditor then gets a changed mask built by ComposableUtils.spreadBits(1), so the incoming bits are never used. The same "spreadBits" pattern shows up across many lambdas, through several different local helpers, some of them shared. Those helpers probably all do one job, which is what the Compose runtime offers as RecomposeScopeImplKt.updateChangedFlags. Keeping separate copies risks drift from the runtime's bit layout. The clean fix is to call updateChangedFlags(1) directly and import androidx.compose.runtime.RecomposeScopeImplKt. That beats adding one more shared local helper.

The argument stays 1, so the intent is unchanged: a fresh mask, not reuse of the caller's bits. Other lambdas get the same swap, and some also need their composer cast fixed to Composer. Whether the old helpers have any callers left still needs a look. A test should check that ValueEditor receives exactly updateChangedFlags(1).